The scripted driver finds the latest popup window through the global Robolectric application, while the rest of the driver works with its own application reference. Popup lookups for the "back" command and for finding the current root view should use that same application, so both always agree.

Right now both the "back" command and root() ask shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. If it is showing, "back" dismisses it, or else it calls onBackPressed on the top screen. root() returns the popup's content view, falls back to the latest showing dialog's decor view, and otherwise continues with its remaining lookup. The class already keeps an app reference that it probably uses elsewhere. Popup state, however, comes from whatever the runtime environment holds. If the two ever differ, a popup could be missed or the wrong one dismissed. At best it is an inconsistency that is easy to trip over.

I will swap both call sites to shadowOf(app). A shared helper for the popup check is tempting, but two short lines do not need one. I still need to confirm that app is set before the command loop first runs. A test should open a popup, check that root() returns its content view, and check that "back" dismisses the popup before it touches the screen stack.